The movie list adapters still bind rows through a view-holder helper type and methods whose names say nothing: `a(...)` for binding, and `helper.a`/`helper.b` for every view operation. Here one overloaded `a` loads images, sets text and sets background drawables. That makes the compact movie rows hard to read and easy to break. The adapters should use the adapter library's real view-holder helper and bind hook, with descriptive calls. The rows must keep exactly the same behaviour: cover, title, score and five stars for style 1, and hidden score and stars for other styles.

Today `HomeSmallAdapter` overrides `a(k_2 helper, int position, HomeMo model)`. Inside it, one name does several jobs. `helper.a(id)` returns a view that Glide loads the cover into. `helper.a(id, String)` sets the title and score text. `helper.a(id, int)` puts `star_p` or `star_n` on each star view. `helper.b(id, View.GONE)` hides the stars and the score for non-1 styles. Which operation runs depends only on the argument types. A String and an int resource id look alike at a glance, so it is easy to set the wrong thing and not notice. `k_2` itself is an unclear type name, and nothing in it says which library it belongs to.

I want the adapter to speak the library's own vocabulary. That means importing `BGAViewHolderHelper` from the bingoogolapple adapter package, overriding `fillData`, and calling `getImageView`, `setText`, `setBackgroundRes` and `setVisibility`. I could wrap the `k_2` calls in small local helpers instead. That would only add a private layer over a type whose meaning stays unclear, and every adapter extending `BGARecyclerViewAdapter` would need its own copy. Since the superclass is already the BGA adapter, using its helper and hook directly is the simpler fix. I still need to confirm that the superclass's abstract bind method is `fillData` with this exact parameter order, so that `@Override` holds.

The mapping has to be exact, or behaviour shifts. The star ids end in `_tv`, and the old int overload set a background, so they must use `setBackgroundRes`, not an image-resource setter. The score logic stays as it is. `score` is `(int) model.getR()`, and a negative truncated value shows "0". Otherwise the label shows the raw `getR()` plus an empty string, so 7.9 still displays "7.9". The stars compare `score` against 2, 4, 6, 8 and 10 with `>=`, so 7.9 lights stars one to three. Glide's `into` needs an ImageView, which `getImageView` returns directly.

The same helper type is used in other adapters, and they need the same treatment. `HomeAllAdapter` and `DrawAdapter` change their bind method and view calls. `MoodAdapter` also changes its child-click setup, which becomes `setItemChildListener` with `setItemChildClickListener` per id. `MoodAdapter` and `DrawAdapter` also make Realm calls through unclear names, `d`, `a` and `b`. Those become `where`, `equalTo` and `findFirst`. The `k_2` import goes away everywhere. I should search the rest of the project for remaining uses before dropping the type.

A test should bind a style-1 row with a score of 7.9. It should check that the label reads "7.9", that stars one to three carry `star_p` and stars four and five carry `star_n`, and that the title and cover are set. It should also check that a negative score shows "0". For a non-1 style, it should check that all five stars and the score view are GONE and the title is still set.